The V2 hybrid and V3 UI map tests each carry a copied block that checks every outage in the feed was drawn as a red boundary polygon with a marker inside the camera fit, and that adds up the affected, restored and out-now counts. Keeping two copies means a fix to one can miss the other. Both tests should share one check that has identical behaviour.

Right now V2HybridTest and V3UiTest each loop over the feed's outages. For each outage they build a LatLng list from its "boundary" pairs. They assert that some polygon sent to addPolygon has exactly those points and a stroke colour of 0xFFFF0000. They assert that a marker titled and snippeted with fieldvalue 0 and 1 sits on the first boundary point, and that this point lies inside the fit. They also add fieldvalue 2 to 4 into a three-element sum array. The only real difference between the two copies is where the fit comes from: V2 takes the first newLatLngBounds, V3 takes the last. So the fit should be a parameter and not something the shared code chooses.

I'll put the check on OutageTest, since both tests already call OutageTest.hasMarker and `maps` is an OutageTest instance with `sent`. The new instance method takes the outages array and the fit. It reads the recorded polygons and markers itself and returns the sums, and the callers keep building their summary values as they do now. The two tests then no longer need their PolygonOptions and ArrayList imports, and their now-unused polygon lists go too. The assertions must stay exactly as strict as before, including the colour match and the first-point marker position, so that both tests check the same things they did.